The main screen's sliding menu runs on the older bundled sliding-menu library. The app should use the standard jeremyfeinstein SlidingMenu library instead. The main activity also needs a kept reference to its menu so other code in it can open, close or toggle the menu reliably.

Right now MainActivity imports SlidingMenu from com.ab.view.slidingmenu. In onCreate it configures the menu by calling getSlidingMenu() again each time: setMode(2), then setTouchModeAbove(1), which the comment describes as swiping from anywhere on the content. It never stores the instance. I'm moving to com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. The integer arguments need checking against the new library's constants, because the values may not mean the same thing there. BaseMenuActivity probably has to extend the new library's activity base, so that file and the build dependencies change too.

I'll assign menu = getSlidingMenu() right after the mode and touch mode are set and before the application and logo listener setup. That way listeners that toggle the menu use the stored field instead of looking it up again. The menu field probably lives in the base class or elsewhere in this class; I still need to confirm where. A test should check that the menu opens by swipe and by the logo, and that it is not null when the listeners run.